The helpers that UI tests use are copied across several test classes, and the copies have drifted apart. The discovery helpers, the my-society helpers and the messages tests each have their own way of opening a started screen and tracking it for cleanup, their own timestamp and main-looper idling, and their own way of applying to a society. As a result, each class closes only the screens it opened itself, and fixes have to be made several times. These helpers should exist once and be shared by every test, so that all tests open, track and close screens the same way.

Right now `Discover` keeps a private list of `ActivityController`s. Its `open(Activity)` reads the next started intent from the shadow, and `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and records it. `closeAll` pauses, stops and destroys the screens newest first and then idles the main looper, and `leave` calls `closeAll` and then `AppTestSupport.signOut()`. The class also carries a private `idle()`, a private `ts()` built from `System.currentTimeMillis() / 1000`, and an `apply` that calls `addDiscovery` with an empty sign.

`SocietyScreens` has a second `OPEN` list and a second `open(Activity)`, which adds an `assertNotNull` on the started intent. `MessagesTest` has its own `apply`, signed through `fields`. `AppTestSupport` itself inlines the timestamp expression and calls `buildActivity` directly in its launcher loop. Every `OPEN` list only knows about the screens its own class opened, so the tracking is split across classes.

I am moving all of this into `AppTestSupport`. It will hold one `OPEN` list of controllers, a `build` step that `next`, the launcher and `open` all share, a `startedBy` lookup, `open`, and probably `closeAll`. It will also hold `idle`, `ts` and `apply`, and the rest of `AppTestSupport` will use `ts()` too. After that, `Discover` keeps only what is really about discovery: creating societies, `examine`, finding and scrolling lists, and the started-screen check. It imports `idle` and `ts` statically. Its doc comment has to stop promising "screens opened and closed again".

Some things still need a look. The two `apply` versions differ in signing. The server does not check signs for discovery data, so I expect the signed version to work for both callers, but I want to confirm that. `startedBy` should keep the `assertNotNull` from `SocietyScreens`, so that a missing started intent fails with a clear message instead of a null pointer. `leave` goes away, so every discovery test that called `Discover.leave()` or `Discover.open(...)` has to switch to the shared helpers, and the after-hook must still close screens before it signs out. The society pages share fragments, so a page must be destroyed before the next one takes them. That means the shared close must keep the newest-first order and the final idle.

For tests, I will run the discovery, my-society and messages suites unchanged in intent. They should pass with screens tracked in one list. One test that opens screens through both old paths and then calls the shared close should find none of them left alive and no leaked login afterwards.